After too many wrong PIN entries, the PIN screen freezes for about five seconds and then says "You already enter 0 time". The screen should stay responsive, tell the user how many attempts they actually made, and reset the attempt count after the same delay.

In both places where the attempt limit is exceeded, the button handler and the key listener, the code calls SystemClock.sleep(5000) on the UI thread. It then sets counter to 0 and only after that writes "You already enter " + counter + " time" into entry_counter. The UI thread is blocked for five seconds, which freezes the screen and risks an ANR. Because the reset comes before the message, the text always shows 0.

I will write the message first, while counter still holds the real count. Then I will schedule the reset with pincodeEditText.postDelayed(() -> counter = 0, 5000), keeping the existing delay without blocking. A Handler would also work, but posting on a view the activity already holds is simpler. Assigning to counter inside a lambda only compiles if counter is a field, which it probably is. The lambda also needs Java 8 language support, and the build settings still need a look for that. During the delay, further attempts probably still fall into the over-limit branch and queue more resets, which do no harm. Both branches get the same change. A test should check three things after the limit is passed: the real count appears in the message, the UI stays responsive, and counter returns to 0 after five seconds.